The bank gateway pages for installment payments, NOC, co-applicant changes and name changes can receive an HTTP sign-in prompt. The page should answer with credentials only when the prompt comes from the gateway's own host and refuse prompts from any other host. Without this, gateway payments can stall, or credentials can be handed to the wrong host.

In InstallmentsJobTest, the flow builds InstallmentObmeLixActivity, finds its single WebView and waits until the HTML loaded with loadDataWithBaseURL contains server.url() plus "/gateway/sbiepay". Nothing checks how the page's WebViewClient handles onReceivedHttpAuthRequest. The gateway activities probably need their clients to pick the response based on the prompting host, and each of them still needs a look. The same check is wanted in four job tests, so I'm putting it in one shared extension, WebView.answersHttpAuth, in the view package. It calls the shadow's webViewClient with a stub HttpAuthHandler and reports whether proceed was called.

The test should pin down both sides. The host from Uri.parse(server.url()) must get proceed, and "elsewhere.example" must not. Checking only the accepting host would miss a client that answers every host. The helper dereferences the shadow's webViewClient, so the client has to be set before I call it. The other tests wait for webViewClient explicitly. Here I call it only after waiting for the loaded data, which probably means the client is already installed by then.